Many view lookups in the app and its tests still cast the result of findViewById to a concrete type. The generic findViewById already infers the target type, so these casts are redundant noise and lint flags them. Drop them across the code base without changing behaviour.

Right now the ViewHolder constructor in AppListAdapter casts each findViewById result to TextView, ImageView or AppCompatImageView before assigning it. bottomLine is assigned without a cast. The same pattern appears in the bottom dialogs, SheetSelectAdapter, AboutActivity, MainActivity, SearchModeCallback and several tests. Since findViewById is a generic method that returns T extends View, the assignment target fixes the type, so the casts add nothing. I will remove them and leave the fields and ids as they are. The runtime check moves from the explicit cast to the implicit one at the assignment, so a mismatched layout still fails the same way.

I am leaving casts where there is no typed assignment target. An example is the cast of a child view to TextView inside an expression; I am also not touching the AppCompatRadioButton cast on a getChildAt(...) lookup in BottomDialogTest, even though it is assigned to a typed local. The existing tests already exercise these views and should keep passing unchanged. A compile plus a test run is enough.